The popular-search loader calls the request URL "keyword" and saves cached results under that name. That is misleading, because it is an address and not a search term. The naming should say what the value really is. A network failure should also end in the same error view as a parse error, with no retry.

Today LoadRunnable keeps the string it is given in a field called keyword. It passes that string straight to url(...) on the HttpClient request, with the runnable itself as the tag. LoadCallback then uses loader.keyword as the ObjectStorage key. The value is plainly a URL, so I am renaming the field and the constructor parameter to url and assigning it through this.url. Callers pass the same argument in the same position. The string handed to the request and to saveObject does not change, so entries already stored under that key should still match. LoadCallback's reference has to become loader.url, and the comment there should speak of the request URL.

While I am in the callback, onFailure currently posts RetryRunnable, which probably fires the request again. I want a failure to behave like a parse error: show the content, then show the error view, with no new request. A small dedicated runnable keeps this separate from ErrorRunnable. I am also renaming ErrorRunnable's field to callback, so its callback.loader chain reads clearly, and tidying the local names in the JSON parsing and in initViews. A test should check three things: the request uses exactly the string that was passed in, results are saved under that same string, and a failure shows the error view without sending a second request.